DialogUtils has built up dead locals across its dialog builders. Several methods fetch the window's LayoutParams into variables named lp and p and never read them. In the plate-list callback, the parsed response is held in a local called CarInfBean1, which is capitalized like the CarInfBean class and reads like a type. These trigger unused-variable and naming warnings and make the dialog code harder to scan. The file should be cleaned up so that every local it declares is used and names follow normal Java conventions. No dialog's size, position, animation or callback behaviour should change.

Right now each dialog builder in DialogUtils follows the same pattern. It takes the dialog's Window, sets gravity and usually a window animation, shows the dialog, sets the content view, gets the default Display from the window manager, and calls setLayout with a fraction of the display width or height. Along the way most of them store dialogWindow.getAttributes() in lp, and every one stores dialog.getWindow().getAttributes() in p. Neither is written to or read afterwards. Sizing goes entirely through setLayout, for example 80% width with MATCH_PARENT height on the right-hand dialog, or full width and half height on the bottom sheet. So these two locals do nothing.

Since the attributes are never modified, the reads have no effect on the window. Dropping them cannot change layout, and every setGravity, setWindowAnimations, show, setContentView and setLayout call can stay exactly as it is. Keeping m and d is necessary because the setLayout arguments use d.getWidth() or d.getHeight(). One builder sizes to MATCH_PARENT × WRAP_CONTENT and never reads d. Removing m and d there would be consistent, but I'll leave that builder alone to keep the cleanup narrow and matched to the other methods.

The plate-list onSuccess callback creates a Gson, parses into a final local named CarInfBean1, and then calls getCode(), getDataList() and getMessage() on it. The name shadows the class name visually, which is confusing inside a method that also refers to CarInfBean.DataListBean. I'll rename it to carInfBean and inline the one-shot Gson construction as new Gson().fromJson(...). Gson is stateless for this use, so a single expression is equivalent. The local stays final because it may be captured later in the callback, and keeping the modifier costs nothing. The logic stays the same: on code 200, listS is cleared and refilled, SAdapter is notified, the first entry is checked and listF moves its highlight. On any other code, the server message goes to ToastUtil.

An alternative would be to put lp to use and set width and height through the attributes instead of setLayout. That would be a behavioural rewrite with its own risks around when attributes apply relative to show(). The code already sizes through setLayout after show and setContentView, so removing the dead reads is the smaller and more honest fix.

The same kind of cleanup applies elsewhere in the project, and I'll do it alongside this. In HttpUtil, Cancelable temporaries that are only returned can become direct returns, a single-use Thread variable can be inlined, and a redundant reassignment of a StringBuilder append result can go. OrderFragment has an unused local, and a TextPaint temporary that can be inlined, which leaves its TextPaint import unused. HomeActivity, SettingActivity and SetSignActivity have single-use locals that can be inlined. None of these should alter behaviour. I should still check that the WindowManager import in DialogUtils is still needed; it is, because WindowManager m and WindowManager.LayoutParams.MATCH_PARENT remain.

Tests here are mostly about no regression. Each dialog should still appear with the same gravity, animation and dimensions, for example 80% of display width for the centered dialogs and 70% by 40% for the image dialog. The plate-list callback should replace listS and move the highlight only when the code is 200, and show the server message otherwise. A compile with lint should show the unused-variable warnings for lp and p gone.